Some local variable names in the add-case screen say something the code does not do, and this makes the code harder to follow. Both dialog helpers, the case confirmation dialog and the no-internet dialog, keep a plain Dialog in a variable called "builder", which suggests a builder pattern that is not there. The map returned from the request's getParams is called "resources", though it holds form parameters. I want these locals renamed so they say what they hold, to match the cleanup going on in the other screens, with no change in behaviour.

In AddCase, showCaseDialog and showNoInternetDialog work the same way. Each sets dialogShown, builds a Dialog, turns off the title feature, makes it cancelable and inflates dialog_add_case. Then it looks up tvTitle, tvDis and tvOkay, wires the OK button to dismiss, and shows the dialog. Both name the Dialog "builder". That name suggests an AlertDialog.Builder, and someone could easily reach for builder methods or think create() still has to be called. The getParams override in the add request builds a HashMap named "resources". It fills it with user_email and then, depending on sentTender, either user_case_no with tender=YES, or the case type prefixed to the number. "resources" sounds like Android resources, not POST fields.

The fix is to rename. "dialog" is the obvious name for the Dialog. "params" is the usual Volley name for the getParams map, and it matches the renames being made in CauseList and the other screens, so the project reads the same everywhere. I thought about pulling the two nearly identical dialog helpers into one shared method, since the code clearly suggests it. I'm leaving that out. This pass is about names only, and merging them would change the structure in a change that should stay trivially reviewable.

Edge cases come down to Java scoping. The OK button's anonymous OnClickListener captures the dialog variable, so the new name has to be effectively final, just as "builder" was. Because it is assigned once, that still holds. Every use has to be renamed: the setup calls, the three findViewById lookups, the dismiss inside the listener, and the final show. A missed one would simply not compile. In getParams, the map is local to the anonymous StringRequest subclass, and it needs to be checked that no field or outer variable called "params" gets shadowed in a way that matters. Probably nothing does, since the method only reads AppSession.userEmail, sentTender, sentNumber and sentType. The comments about the tender versus case format stay accurate, because they describe values, not the variable name.

Nothing else should need to change. Both variables are locals, so no callers, layouts or server contract are affected. The keys user_email, user_case_no and tender, and the "sentType + space + sentNumber" format, stay exactly as they are. The dialog text and the comment about the spinner keeping its selection after the dialog stay untouched.

For testing, behaviour must be identical. A request-parameter test should pin that a tender submission sends user_email, user_case_no equal to the raw number, and tender=YES. A case submission should send user_case_no as type, space, number, with no tender key. For the dialogs, a UI check should confirm that both still show with the right title and message, that tapping OK dismisses them, and that dialogShown is set. A clean compile already covers the renames themselves.